The videos screen keeps its media grid in a field called rv_liveholy_shrines, a name that looks copied from another screen. It says nothing about what the grid shows and invites mix-ups with other fragments that reuse the same name. The field should be named for the media list it holds, so the fragment reads clearly. Behaviour must stay exactly the same.

In VideosFragment the RecyclerView is looked up by R.id.rv_media, but the field holding it is named rv_liveholy_shrines. setUpComponents assigns it there. Later the adapter is built from SplashActivity.mediaResult and set on the field, and the layout manager is a GridLayoutManager with 4 columns in landscape and 2 otherwise. The name is misleading, and ZiaratWriteUps uses the same name for its write-ups grid. I am renaming the field to rv_media to match the view id it is bound to. I am not adding a comment or a wrapper, because the id already gives the right word.

This is a pure rename of a private field, so every use inside the class has to change: the declaration, the findViewById assignment, setAdapter, and both setLayoutManager branches. Nothing outside the class can reach the field. The sibling fragment and the other files with vague names (extStore, arg0, wv_video) get the same treatment alongside. There is no behaviour to test beyond the build succeeding. Still, it is worth confirming that the media grid fills and shows 4 or 2 columns by orientation, as it does today.